The promotion example calls sendTrackingToken right after initialize. At that point the tracking ids from the tracking server may not have arrived yet, so the token can reach the promotion server without them. The example should send the token only after those ids are available.

Right now PromotionPart prints the promotion domain and status and then calls manager.sendTrackingToken with "push-token-" plus USER straight away. After that it waits up to 10000 for PromotionBackend.tokens() to become non-empty. The tracking ids are fetched from the tracking server after initialize, probably asynchronously, and they go out with the token. So the token can leave before the ids are set, and the example shows a request that is missing the data it is meant to demonstrate.

I'll use the existing GameExample.await helper, with the same 10000 bound as the token check, to wait until MetadataServiceImpl.getInstance().getTrackingLinkId() is non-null before sending. Polling the internal singleton is simpler than wiring up a callback, and it fits the polling the example already does. I'm assuming the link id is a fair proxy for all the tracking ids arriving together. That should be checked, along with what await does on timeout. A check worth having is that the tokens the backend receives carry a non-null tracking link id.